The download helper talks to the download manager through single-letter members: j, k, b, b.d(...), .b on a download, c(id), and a raw check of g and f. Nobody can tell from the call sites what each one means, so every change to the download flow risks a mistake. The helper should read the same as before but use descriptive names for the parallel-download limit, the retry count, the download index lookup, removal and the idle check, with behaviour unchanged.

Right now the helper writes `downloadManager.j` and `downloadManager.k` to 1 when they differ, then bumps `f` and posts messages 5 and 6. It reads the stored download with `downloadManager.b.d(id)` and its state with `.b`. For state 3 without a database row it calls `c(id)` on the manager from `DownloadDependencies`, then re-enqueues. For other states it shows "download started" only when `g == 0 && f == 0`. The comments explain some of this, but the code itself doesn't. Judging by the message codes and usage, `j` is probably the max-parallel-downloads setting, `k` the minimum retry count, `b` the download index with `d` as its get-download call, `.b` the download's state, and `c(id)` removal. So I am renaming these on the manager side to `maxParallelDownloads`, `minRetryCount`, `downloadIndex.getDownload`, `state` and `removeDownload`. I am also folding the `g`/`f` test into an `isIdle` property instead of leaving the two counters exposed at this call site.

I'm leaving `f` and `c` (the handler) alone for now. The increment logic depends on them, and renaming them too would widen the change. `isIdle` has to mean exactly `g == 0 && f == 0`, or the toast choice shifts. The other files that define these members need matching renames, and any other callers of the old names still need checking. A test should cover a few cases. Building a second helper posts no extra messages and leaves `f` unchanged. State 3 without a row removes and re-enqueues the song. The started-versus-queued toast follows the idle condition.